The SDK monitor's settings, such as whether tracking is enabled, are being exposed as Kotlin properties rather than getter and setter methods. DevToolsTracker still calls them as methods, so it no longer compiles. It needs to read the tracking flag as a property, with its behaviour unchanged.

Right now DevToolsTracker guards onEvent, flush and setHeaderInfo with a call to QTSdkMonitor.isTrackEnabled(). When that returns false, each function returns early, and setHeaderInfo drops the header instead of buffering it. Once the monitor exposes isTrackEnabled as a property, the method call no longer resolves. The fix is to read QTSdkMonitor.isTrackEnabled directly at all three guards and keep the same negation and early return.

I could keep method-style accessors on QTSdkMonitor just for old callers, but that would mean two ways to read every flag. The rest of the module is moving to property syntax at the same time: UIFramework's init guard, FloatingView.show, LogModel and EventModel's clear logic, and the float switch items, which now assign the properties directly. Other call sites of the old accessors probably still need a look. A test should check two things. With tracking disabled, onEvent, flush and setHeaderInfo have no effect. With tracking enabled, events and headers go through as before.